The ad cache wrapper class exposes its validity check, show method and ranking price under names that say nothing about what they do, such as LinerHealthCollapsing, BedVisualAccumulator and BetaSystemDeveloper. The caching manager that pulls ads from the cache and ranks them is hard to read and risky to change as a result. The base class and its subclasses should expose these members as isValid, show and getRankingPrice, the pool code should use those names, and caching and display behaviour must stay exactly as it is.

The pool keeps a cachedAds list of ReplyChamberCentimeters. When an ad is polled, each entry is removed before it is checked with LinerHealthCollapsing(context), and the first valid one is returned. The has-valid-ad check stops at the first valid entry and drops invalid ones ahead of it. Insertion compares BetaSystemDeveloper() values on the last entry once the list holds more than 6. The names hide the intent, and BetaSystemDeveloper is also the name of a listener callback and nearly that of this pool class, BetaSystemDeveloper_2, which is confusing. In the base class the validity check only returns adData != null.

The base class and the interstitial subclass are moving to descriptive names: isValid, show, setLoadedAd, adData, adUnitId, placementId and others. So this class only needs to follow those names at its call sites: isValid in both loops, show in the display path, and getRankingPrice in the eviction check. I also update the comment that names the ranking method. I keep the logic exactly as it is: the iterator removal order, the > 6 threshold, the strict > comparison, and the subList(5, size) trim. The pool class name, the listener type GaltaTro_2 and its callback names such as PelroTia stay unchanged, because renaming them is a wider change than this one. Every other subclass of the base bean probably needs the same overrides renamed, and those still need a look.

Since behaviour is unchanged, tests should pin down the existing results. Polling hands out a valid ad once, drops invalid ads ahead of it, and leaves later ones. With seven or more entries, an add whose price is below the last entry's price is ignored. Otherwise the list is trimmed to five and the new ad makes six.